The login request builds its query string with form-style encoding, so a space in a value becomes "+" rather than "%20". A query parser that does not treat "+" as a space would then receive altered values. The same small encoding helper is also copied across many API classes. Query values should use standard URI percent-encoding everywhere, in one consistent way.

Today the params class in ApiCenterLogin walks the keys of mTable and appends each value through a private encodeValue helper. That helper wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does HTML form encoding, so spaces become "+". The nearly identical helpers in the sibling API classes (ApiCenterCheckSMS, ApiUpdatePoster, ApiCenterAddRestaurant and others) behave the same way. I'll switch every call site to Android's Uri.encode, which percent-encodes UTF-8 and writes spaces as "%20". That lets me delete each per-class helper and its java.io and java.net imports instead of keeping a shared version of the same form-encoding logic.

Edge cases: Uri.encode also leaves a few extra characters unescaped, such as "!", "~", "'", "(" and ")". Values containing those will go on the wire differently. "&" and "=" are still escaped, so values cannot break the query structure. Uri.encode returns null for a null input, but the Hashtable probably cannot hold null values anyway. A test should check three things: a value with a space yields "%20", non-ASCII text yields UTF-8 percent escapes, and "&" and "=" in a value stay escaped.